The share screen and the other share screens refer to the shared share-image file under a different constant name than the rest of the app. It should use the same share-image path constant as the other screens. That way, the file it deletes, the capture it writes and the image handed to the share dialog all point at the same place.

Right now the capture flow builds a File from AppConstants.SHARE_IMAGE_PATH and deletes any old file there. After writing, it checks exists() again. It then passes SHARE_IMAGE_PATH to oks.setImagePath before showing the dialog with the application context; otherwise it shows the failure toast. Across the project, callers use a mix of names for the app's storage paths: SHARE_IMAGE_PATH, AVATAR_PATH/avatarPath, cachePath/CACHE_PATH/IMAGE_CACHE_DIR, and several names for the trail and data folders. The set of names is probably being settled on one naming for AppConstants, with shareImagePath as the share-image name. ChangCiShareActivity moves to that name as well.

I'm switching every use in this method rather than keeping an alias. Two names for one path can drift apart. If the delete, the write and setImagePath ever disagreed, the exists() check could pass on a stale file or fail on a fresh capture. I still need to check that the code writing the capture between those two points targets the same constant. A test should pin down three things: a stale file is removed, a successful capture reaches the dialog at that path, and a failed write shows the toast.